In the online update dialog, ticking the proxy checkbox opens the proxy settings dialog. If the user then closes that dialog without pressing Ok, the proxy still counts as enabled and stays on even after unticking the box. Only a confirmed proxy setup should enable the proxy, and unticking should turn it off.

Today the checkbox handler in COnlineUpdate shows COnlineUpdateProxy modally. Because it is modal, setVisible blocks until the dialog closes, and the handler reads the values back afterwards. It then sets proxyUse=true no matter how the dialog was closed. Nothing resets it when the box is unticked, so after the first tick proxyUse stays true for the life of the dialog. The cause is that the proxy dialog gives no signal of whether Ok was pressed. Ok only calls dispose(), which looks the same as closing the window.

I'll add a public ok field to COnlineUpdateProxy. It starts false, and ButtonOk_actionPerformed sets it before dispose. In the handler I set proxyUse from dlg.ok and sync jCheckBox1 to match, so a cancelled dialog unticks the box again. The unticked branch gets an else that sets proxyUse=false. The host, port and credential fields are still copied after a cancel, but they are harmless because proxyUse is false. A test should check three things: closing without Ok leaves the box unticked and proxyUse false, Ok enables it, and unticking afterwards disables it.